Event bus names such as "searchDataRefresh" are written out as raw string literals wherever listeners are added or removed and wherever events are posted. A typo in any one copy silently breaks the pairing between a sender and its listeners. Each event name should live in one shared definition that all callers refer to.

In SearchUserFragment, onCreateView removes and then re-adds refreshListener under the literal "searchDataRefresh", so the cached view keeps a single registration. onDestroy removes it under the same literal. SearchResultActivity posts that event from onResume under its own copy of the string. Nothing ties these copies together, so a misspelling on either side would compile fine and the search list would just stop reloading.

I'm moving the name to a constant on AppEventBus, SEARCH_DATA_REFRESH, and using it in all three calls in this fragment. The remove-then-add order and the onDestroy cleanup stay exactly as they are. The constant has to keep the value "searchDataRefresh" so that any sender I haven't converted yet still matches. The same treatment applies to BoardSearchFragment, the posting activity and the other event names. "userLogin" in IndexActivity still uses a literal and needs a separate look. A test should check that a post from SearchResultActivity still triggers exactly one reload in this fragment.